The layout modifier helpers in the weather app are reached through one-letter names such as `c.a`, `c.b`, `c.h`, `b.g` and `b.h`. Nobody reading the composables can tell which one fills the width, which pads and which sizes. The fill, padding and size helpers should be referred to by descriptive names everywhere they are used. Screens must look and behave exactly as they do now.

Right now the air-quality card and the current-conditions block take their full-width fill element from `androidx.compose.foundation.layout.c.a`. The heading text in current conditions gets its padding from `b.h(base, 4.0f, 0.0f, 2)`. Other files use the same opaque names: `c.b` for a full-size fill, `c.h` for a square size, `b.g` for horizontal and vertical padding, and `c.l` for a width. The only way to know what a call does is to trace it. I'm moving these helpers to descriptive holders, `SizeKt` and `PaddingKt`, with names that say what they do. In this file that means `SizeKt.FillWholeMaxWidth` and `PaddingKt.padding$default`. `padding$default` contains a `$`, which a plain Kotlin identifier cannot, so it needs backticks at the call site. I keep the arguments exactly as they are, so the trailing mask 2 still marks the defaulted parameter. I'm renaming rather than inlining new modifier builders because the fill call sites rely on these shared instances, and the renamed ones keep their identity.

This only works if every reference in the project moves together. The air-quality content, the widget config activity with its imports, the weather card content and the files not yet reviewed all need the same rename, or the build breaks. The remembered semantics lambdas and the column and row layout policies stay as they are. A test should confirm the project compiles and that the card, conditions and widget screens keep their padding and fill. A layout or screenshot check against the current output would be the most direct evidence.